The ad dialog in FirstActivityAdTask loads the company logo through an unclear call chain, com.bumptech.glide.b_2.b(activity).b(activity).k(...).y(...), which nobody can read or check. It should load the cust_banner_icon drawable into img_comlogo through Glide's normal public API, as other screens now do.

Right now, after the dialog inflates its layout and finds img_comlogo, the logo is loaded through a chain of one-letter calls on an oddly named class. From the shape of the chain, the first two calls probably obtain a request manager for the activity, k probably sets the drawable resource, and y probably sets the target view. That is only a guess, though. The names give no way to confirm it. I also want this call to match StockListAdapter, which is moving to Glide.with(context).load(...).into(...) in the same way.

I'll write it as Glide.with(activity).load(R.drawable.cust_banner_icon).into(imageView). That keeps the same source and the same target, collapses the duplicated activity call, and leaves the click and dismiss listeners alone. The open question is lifecycle. Glide.with(activity) ties the request to that activity, which fits, because the dialog belongs to it. A quick check should confirm that the logo still shows when the ad dialog opens.